After the picture-type screen is recreated, for example by rotating the device, it jumps back to the picture it was first opened on instead of the one the user had paged to. The arrows can then disagree with what is displayed. The screen should come back on the picture the user reached, and paging should continue from there.

Today `initview` always takes `id` from the intent extras and builds the list at that index. The restored value only arrives in `onRestoreInstanceState`, which runs after `onCreate`. By then the list has already been shown at the intent's index. So the field is overwritten with the saved index, but the display does not follow it. The comment there even claims the restored index "replaces" the intent's one, which is only true of the field, not the screen.

I could refresh the view from `onRestoreInstanceState`. But the list is set up inside `initview`, sometimes straight from the `xml` extra and sometimes after a server request. Re-driving that later is messy. It is simpler to pass `savedInstanceState` into `initview` and choose the index before anything is built: use the saved "id" when a bundle exists, and the intent's one otherwise. The assignment in `onRestoreInstanceState` then becomes redundant but harmless, so I will keep it and fix its comment. I should probably confirm that `onSaveInstanceState` stores "id" under that key.

A test should open the screen at 2/3 and page right to 3/3. After recreating the activity, it should still read 3/3 with the right arrow greyed. Pressing left should then go to 2/3.